The genre and list parsing class has picked up clutter that makes it harder to read and review. Several null checks test the same variable twice. Two retry loops end with a stray double semicolon. The bundle genre is recognised by a bare literal 100 instead of the shared named id that already exists for it. The keys of the story-character JSON are iterated through a wildcard iterator with a manual cast. I want this tidied so the intent is obvious, with no change in behaviour: same parsing, same skipping of the bundle genre, same retry handling.

Today the parsers in this class guard their decoded responses with conditions like `null != buf_data && buf_data != null`. That is the same test written twice, and the three places that decode into `buf_data` or `getdata` all do it. Two of the posting loops end their `if (null == httpResult)` branch with `continue;;`. The extra empty statement does nothing, but it looks like a leftover edit. In the genre loop, entries are written into `genreDisplayFlag`, `genreDisplayNewFlag` and `gstory_displayid` at index `key - 1` unless `key != 100` fails. Nothing in that loop says what 100 means, and the comment above it only explains the index offset.

Each fix is the smallest one that reads clearly. I drop the duplicate operand and keep the plain `null != x` form the file already uses elsewhere. I remove the stray semicolon. I compare against `ApiGameData.GENRE_ID_BUNDLE` instead of 100. Since no other file is being touched, that constant has to exist already, and I still need to confirm its value is exactly 100. If it is not, the skip condition changes and the array writes at `key - 1` could go out of range or overwrite a real genre. I am not restructuring the loops or the skip logic. Other odd spots, like the eight-genre limit the comments describe, stay as they are, because this is purely a readability pass.

For the story-character map, `jsonData.keys()` is held as `Iterator<?>` and each `next()` is cast to `String`. The JSON library probably declares `keys()` as returning `Iterator<String>`, which would make the cast pointless. Typing the iterator as `Iterator<String>` lets the compiler check it and removes the cast. If the library version on the build path declares a raw `Iterator` instead, this becomes an unchecked assignment, so it is worth compiling to confirm there is no new warning.

Behaviour should not move at all, so tests need to pin down the existing paths. A genre response that contains id 100 must leave the three arrays untouched for that entry, while genre 1 still fills index 0. A null `httpResult` in both retry loops must post again without changing `connectErrorCount`. A null decoded response must skip parsing exactly as before. Parsing a multi-key story-character object must still produce one map entry per key.